The Catan and Carcassonne emulator test classes each carry their own copies of the same helpers. These include the Throwable-wrapping invoke, reading the game state, waiting for a state, booting to the main menu and flattening item text, and some copies have drifted. Debug "TIMING" prints are also still left in the @After hooks. The helpers should live in one place and the stray output should go, so fixes apply everywhere and test logs stay clean.

In CatanTutorialTest, inv wraps Emu.invoke in a try/catch that rethrows Exceptions and wraps any other Throwable in a new Exception. state() forwards to CatanCampaignTest.state(). CatanCampaignTest has the same inv and its own state/loading/waitState/boot, and CatanSavesTest repeats those again. Both Catan tests also keep a static t0 and print "TIMING" in noCrash, which is leftover profiling. I'll point inv at Emu.call, which probably does the same wrapping and still needs checking against that. The Catan state/waitState/boot logic gets one owner, CatanFreeGameTest, with the others forwarding to it. I'll point the tutorial's state() straight at CatanFreeGameTest rather than chaining through the campaign test, since the campaign test is about to lose its own state().

Forwarding is a smaller change than making the tests share a base class, and call sites can keep using the short names. I still need to check that CatanFreeGameTest exposes state, loading, waitState, boot and toMainMenu with the same behaviour. That includes the AssertionError message naming the expected and actual state and lastError. The tests themselves pin this down: they should still reach the same states and end with a null GameCanvas.lastError in noCrash.